The Digi test helper can't support the new chart test (long press, chart dialog, full screen). That test looks a row up by its coin sign after the list has just changed, so the lookup has to wait until the list's animations end. Today only the sign listing waits, so a row fetched mid-animation can be stale or missing. The test also checks that a long press opens no converter, so the helper's converter sheet must be findable under the tag "converter".

Right now `signs(host)` is the only place that lays out the decor view and then idles the main looper in 50 ms steps, re-laying out each time, for at most 100 rounds while the RecyclerView reports `isAnimating()`. `row(host, sign)` just grabs `list(host)` and walks its children. It does no layout and no waiting. The new chart test calls `row(host, "BTC")` again and again inside an `until` loop after a long press expands the row. So `row` needs the same settling step, or it may read children that aren't laid out yet or are still animating.

I'll move the layout-and-wait loop into its own helper that returns the settled list. Both `signs` and `row` will use it, so the bounded idle loop lives in one place instead of being copied. `signs` keeps its null-safe child walk. `row` still assumes the list exists, as it does today.

Separately, `Host` shows `BottomSheetDigi` with the tag "digi". The test asserts `findFragmentByTag("converter")` is null after a long press. That check only means something if a tap-opened sheet would actually be found under "converter", so I'm renaming the tag. Any other test looking up "digi" probably needs a look.